The view-binding classes for the adapter view holders look up their views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. Anyone reading this code has to guess what that call does. The bindings should use ButterKnife's standard, readable API so they match the rest of the binding code and are easy to maintain.

Right now the CategoryAdapter view holder binding sets `mICategoryIvCategoryLogo` and `mICategoryTxtCategoryTitle` from `source` by calling `b_2.a`. It passes the layout id, a "field '...'" description and the expected view class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which is the helper the new VideoDetailsActivity binding already uses. I'll swap the import and the calls to that name, with arguments unchanged, so lookup behaviour should stay the same, including the error message that names the field.

The same change applies to the VideoAdapter and LanguageAdapter view holder bindings. VideoListActivity's binding also calls an oddly named `Utils.a` and needs the same treatment. Other binding files may use these names too, so I still need to search the project for `butterknife.a` and `Utils.a`. After that, a build confirms everything resolves. A simple test inflates each item layout, runs the binding, and checks every field is non-null and of the right type.